Pages can only call native methods that take their parameters as a parsed JSON object. Some bridge handlers need the raw parameter string the page sent, and they are currently skipped when methods are indexed. Such handlers should be callable as well, receiving the page's string unchanged.

Today NativeMethodInjectHelper indexes a public static method only when its four parameters are exactly WebView, JSONObject, JsCallback and Handler. A handler whose second parameter is String is silently left out, so the page's call never reaches it. On the calling side, JsCallJava always turns params into a JSONObject, using an empty object when the string is empty. Parsing can throw JSONException, which is reported back to the page as "bad params".

I'll accept String as the second parameter type too, next to JSONObject, and keep every other check the same. Registering the method is not enough on its own. JsCallJava has to look at the method's second parameter type and pass params unchanged when it is String. Otherwise the invoke call gets a JSONObject where a String is expected and fails. A String handler gets no JSON parsing. That means it never sees the "bad params" error, and it may receive null or empty input it has to handle itself. A test should check that a String-typed handler is registered and receives the exact raw text. A JSONObject handler should still get a parsed object, or an empty one when params is empty.